The LoginStateListener callbacks onError2 and onDismiss2 have names that say nothing about when they fire. In practice one reports that a login or bind has finished, passing an error that is null or empty on success, and the other reports that an SMS code has been sent. Every implementer has to work this out again from comments. The callbacks should be renamed after what they actually signal, keeping their behaviour.

Today SmsLoginModel calls onError2(null) once a login or registration has been stored, which makes it the success path. It calls onDismiss2() when the send-code request returns code "0". In LoginManager, onDismiss2 dismisses progress and starts the dialog countdown, and it dereferences loginDialogBuilder without a null check. onError2 closes the dialog when the builder exists. "Error" on a success path and "dismiss" for "code sent" are misleading. I'll rename them to onComplete(String error) and onCodeSent(). I'm keeping the parameter instead of splitting into success and failure callbacks, because PersonalSnakeAct treats an empty msg specially, and splitting would change behaviour instead of just renaming it.

Because this is an interface rename, every implementer has to change together: LoginManager, LoginActivity, MobileLoginView, PersonalSnakeAct, the anonymous listener in LoginSteps, and the call sites in SmsLoginModel. Comments that name the old callbacks need updating too, including the file header and the showLoginDialog note in LoginManager. I also need a project-wide search, probably including reflection or string references, to be sure nothing still uses the old names. No behaviour changes, including the unchecked loginDialogBuilder use. A test should pin down two things: a successful code login calls onComplete with null, and a "0" send-code response calls onCodeSent. LoginSteps already records both callbacks, but it ignores the error passed to onError2, so it does not check for null.